The Dagger factory that supplies the synchronous logout behaviour array refers to the sync logout type as a top-level `LogoutBehaviour$Sync` imported from `com.zendemex.domain.repository`. The type is actually a nested `Sync` inside `LogoutBehaviour` in the use-case repository package. As long as the name and package are wrong, this factory and its sibling logout factories do not line up with the real type. The factory should supply `LogoutBehaviour.Sync[]` from the correct package, with no change to its dependencies or to how the array is built, so that the whole logout wiring compiles and agrees.

Today `ApplicationModule_ProvideSyncLogoutBehaviorFactory` implements `Factory<LogoutBehaviour$Sync[]>`. Its `get()` and the static `provideSyncLogoutBehavior` return that type, and its import points at `com.zendemex.domain.repository`. The factory resolves six providers: access token, culinary feedback, delivery date, delivery dates options, message, and user manager. It passes them positionally to the module method. The related LogoutModule factories already import from `com.zendemex.usecase.repository`, but they also spell the type with a dollar sign. Another ApplicationModule factory imports it from `com.zendemex.auth`. So the type is referred to in inconsistent ways, and the dollar form reads as a flattened nested name rather than something a caller can write in Java.

The fix is to import the outer `LogoutBehaviour` from `com.zendemex.usecase.repository` and write `LogoutBehaviour.Sync` wherever the factory names it. That covers the generic parameter, the `get()` return type, the static method's return type and the Javadoc. I could have imported the nested type directly, but naming it through its outer type keeps the Sync/Async distinction visible at each use. It also matches what I am doing in the LogoutModule factories and the other ApplicationModule factory. Nothing about provider resolution changes. The order of the six `.get()` calls and the arguments to `provideSyncLogoutBehavior` stay as they are, so a failure in any one dependency still prevents the array from being supplied.

The same rename has to land in every factory that names the sync type. That includes the bind factories for flags, delivery date, inbox messages and delivery dates options, plus the "Provides" variant. Probably it also includes injection sites and whichever module methods declare the return type; those still need a look. A test only needs to check that the component compiles and that the factory's `get()` returns a non-empty `LogoutBehaviour.Sync[]` built from mocked dependencies.